Furniture shapes such as Armchair build their 3D geometry against the concrete SceneRenderer2 class. The renderer-facing state they need (wall mesh, base stack, path stack, draw-state casts) should come through a dedicated rendering-context type. That way shapes stop depending on the full scene renderer, and the renderer can evolve without touching every shape.

Today Armchair.applyLayout takes a SceneRenderer2 and only reads renderer.wallMesh, which it passes to matrix.setFootprint. Every shape in the furniture package has the same signature. Some shapes also cast the stacks to nested SceneRenderer2 types: DrawStack in SlidingWindow and FixtureSymbol, and Mesh in Cabinet. So the whole renderer class, and its inner types, leak into shape code. I want shapes to see only a narrow context, which I'm calling RenderContext. It exposes the same wallMesh, baseStack and pathStack fields, plus a single nested DrawState in place of those nested types.

An adapter wrapping SceneRenderer2 would still leave shapes importing the old class, so I'd rather change the abstract signature on Shape. That change has to happen everywhere at once, because each override must match. Armchair needs only its import and parameter type changed; its body stays the same. I still need to check that SceneRenderer2 now builds or provides a RenderContext when it calls applyLayout. Rendering an armchair should produce identical wall-mesh geometry before and after.